In MswParamAdapter, the local that holds the text returned by getParamValueText is named dataNo. That name suggests a record number, so the select-index branch is harder to read than it needs to be. The variable should be renamed to say what it actually holds, with behaviour left exactly as it is.

When info.getSelect() is 2, the adapter calls getParamValueText(info.getNo()) and keeps the result in dataNo. It tries to parse that text as an int, logs any NumberFormatException, and leaves param at -1. It then either shows the image view or hides both views, and in the failure case it logs a warning that includes the raw text. The value is display text for a parameter, not a record number, so dataNo misleads the reader. I'll rename it to valueText, which also matches the name of the method it comes from. The same kind of cleanup is going on in other screens: a parent path now named parentPath, and resource ids named resId.

This is a pure rename. The parse, the -1 fallback for empty or non-numeric text, the visibility branches and the warning wording (including the existing "invalud" spelling) all stay the same. Only two places use the variable: the Integer.parseInt call and the Logger.warn message. Both need to change together or the code won't compile. No behaviour changes, so existing tests should pass untouched. If this branch gets a test, it should check that empty text hides both views.